PayWayFragment is marked for Hilt injection and extends the generated Hilt_PayWayFragment, but it never says which class that generated base should sit on. The generated base should extend the app's shared BaseFragment, as the other Hilt fragments in the app are being made to do, so the fragment keeps shared base behaviour and builds consistently.

Right now the fragment has a bare @AndroidEntryPoint while already extending Hilt_PayWayFragment. In that style, where the code names the generated class directly rather than relying on the Gradle plugin to rewrite the superclass, the annotation needs the real base class as its value. Without it, Hilt cannot know what Hilt_PayWayFragment should extend, so the fragment probably loses BaseFragment's behaviour or fails to build. I will pass ir.mimelin.android.ui.base.view.BaseFragment::class to the annotation and import it. The other option is to go back to extending BaseFragment directly and rely on the plugin, but the rest of the fragments are moving to the explicit form, so I will follow them.

There are two classes named BaseFragment, one in ui.base and one in ui.base.view. I need to confirm that this refund fragment belongs on the view one, the same one its sibling ReasonFragment uses. Other fragments that still use a bare annotation need the same fix. A build should confirm that Hilt_PayWayFragment is generated as a subclass of that BaseFragment and that the fragment's injected fields are still filled in.